The grid code still uses Kotlin property syntax (activeRange, zoom, maxUsedRow, endRow and similar) on sheet, active-info, workbook and range objects. Those types now expose these values only through explicit getter and setter methods, so the callers must be updated to keep the module compiling, with behaviour unchanged.

In this view model, getActiveRange reads the activeRange property on the active sheet's active info, and updateZoomValue writes the sheet's zoom property before pushing the value into gridViewState.zoomFactor. The underlying types now provide getActiveRange() and setZoom() methods, so property access no longer resolves. I'll switch both calls to the methods. The null-safe chains stay in place, so a missing sheet or active info still yields null. With no active sheet, the zoom is still not stored on any sheet, but the grid state still gets the value. getActiveCellRange already uses a method call and needs no change.

The same rename affects other callers. SheetMetaDataImpl uses zoom, maxUsedRow, maxUsedCol, viewportBoundaries, endRow and defaultGridLineColor. FillSeriesImpl and FunctionBarViewModel use activeRange, endRow and endCol. Other callers across the project probably need the same treatment, and a full build will list them. A test should check that updateZoomValue sets the sheet's zoom and the grid zoomFactor, and that getActiveRange returns null when there is no active sheet.